On the learning TV remote screen, the visual feedback for volume-down and channel-down lands on the wrong keys. Pressing or learning volume-down lights up the bottom key, and channel-down lights up the left one. Each image should follow its own key so users see which key they are using.

In the view setup, mBtnVoiceReduce is bound to id_left_btn, so volume-down sits on the left of the directional pad. Volume-up is on top and channel-up is on the right. But mImgVoiceReduce is bound to id_bottom_img and mImgChanelReduce to id_left_img, so the two "reduce" images are crossed. Whatever the code does with mImgVoiceReduce, probably showing a state or highlight, then shows up under the bottom key instead of the left one. The same goes the other way for channel-down.

The fix is to swap the two lookups so the voice-reduce image uses id_left_img and the channel-reduce image uses id_bottom_img. The layout IDs and the rest of the logic stay as they are. I still need to check that the channel-down button really is bound to the bottom button, and that no other code relied on the swapped images. A check should pin down that each directional key highlights its own image.